Confirmation dialogs across the UI test the result of MessageBox.showConfirmation against the bare literal 1 to mean "yes". The magic number hides what is being checked and breaks quietly if the return codes ever change. Each check should compare against the named confirmation result instead.

In ConferenciaValeCompraOperationPane, the confirmation for marking a voucher as checked calls MessageBox.showConfirmation and sends the request only when the result equals 1. The comment explains that 1 is the trigger, but the code never says that 1 means "yes". The same literal shows up in listings, editors, wizard pages and window-close checks. The confirmation box in the messagebox package probably exposes a named yes constant, and comparing against it makes each call site say what it means.

I want a plain substitution with the import added, and no new boolean helper on MessageBox, so the change stays mechanical and reviewable across many files. Behaviour only stays the same if CONFIRMATION_YES really equals 1, so I need to check that value. Inverted checks such as the != in windowClose need the same substitution. A test should confirm that "yes" still triggers the action and that every other answer leaves things unchanged.